The documentation in this page class misleads readers. It says the data-element fields such as 底部导航1 are never assigned and stay null, and it describes a label kept in step with the navigation index. Readers are led to the wrong picture of when the components exist. The comments should say where the fields get their values and what the constructor's two helper calls do.

Three comments in this class mislead. The comment above 底部导航1 says no field is ever given a value in this class, so each stays null until something else assigns it. The constructor comment says that while BuildConfig._ۛۘۛ(this) and the second static helper run, 底部导航1 and 滚动_标签 have not been set by this class. Before the navigation initializer there are two stacked class-level comments. One is a short page summary. The other claims a label receives a value derived from the navigation and also its current index, which I can't back up. Tracing the constructor, the first helper appears to lead into $define(), which creates the components, and the second appears to switch scrolling off. I still need to confirm both against the helper bodies before I write them down.

So I'll say that $define() populates the fields and that they are null until it runs. I'll fold the two stacked class comments into one page summary that calls both components data elements of the page, and drop the "kept in step" claim. The constructor comment will name the helpers' roles in call order. This is documentation only, so behaviour doesn't change and there is nothing for a test to pin down.